Several custom views and an adapter reach their resources through a fully qualified app-specific R class, com.sweet.selfie.makeuppro1.R, while other lines in the same files already use plain R. This ties the widgets to one application package. They break or have to be edited whenever the package name differs, for example in another flavor, a library module or a renamed app. The wanted outcome is that these widgets resolve ids, drawables, colors, dimens and mipmaps through the R class their own code already uses, so they build and behave the same regardless of application package.

In SeekBarLayout, initViews inflates R.layout.view_seek_bar_widgets through plain R. It then looks up seekbar, tv_progress, tv_identify and inner through com.sweet.selfie.makeuppro1.R. updateStyleDrawables does the same mix. The light and dark branches load progress, thumb and identify-background drawables, and the light branch loads color_identify_text, from the qualified class, yet the dark branch reads R.color.color_seekbar_progress_dark through plain R. RecordView, BrightNessSeekBarWrap, VideoFeature and PhotoAdapter follow the same pattern. Layouts and some colors go through R, while ids, drawables, mipmaps, dimens and color_transparent go through the hard-coded package.

The cause is the hard-coded reference. The plain R in these files already resolves layouts and some colors, and each layout it inflates must contain the ids looked up right after. So the resources these files need are probably reachable through that R as well. Meanwhile the qualified references only compile while a class by that exact name exists. That makes the widgets fail to build or resolve outside that one package configuration. I still need to confirm that every referenced name exists in the resource set plain R covers: seekbar_progress_white, seekbar_thumb_black, dp_3, dp_6, icon_video_inner_white, iv_delete and the rest.

I could add an import alias or keep the qualified class where it happens to work, but that preserves the coupling. Another option is passing resource ids in from callers. That changes the constructors and the API for no gain. The simplest consistent fix is to use plain R everywhere, matching the references already in the same methods. The change is purely symbolic: the same resource names are looked up, and no behavior, listener wiring or style logic changes. SeekBarChangeHandler stays the bar's listener, and the light and dark branches choose the same assets.

The edge case that matters is ids. findViewById returns null when an id is missing from the inflated content, as the comment in BrightNessSeekBarWrap notes, and the following calls would then throw. If plain R and the old qualified class disagree on an id value, lookups that used to work could silently return null. Using one R for both inflation and lookup removes that mismatch instead of adding one. VideoFeature inflates two different layouts that must both define view_video. In RecordView, the stroke widths from dp_3 and dp_6 should keep their values. Every file that still names the qualified class needs the same treatment, and I should search the project for any remaining occurrences.

A test should build the project without relying on the com.sweet.selfie.makeuppro1 package. It should then instantiate SeekBarLayout in both styles, checking non-null views and the expected drawables and text colors. RecordView should get a non-null inner and outer view and a positive stroke width. VideoFeature should find view_video on both the texture and surface paths. PhotoAdapter should bind a row with working iv_img and iv_delete views.